The text-replacement helper in ImageLoadHandler misbehaves. If the searched text sits at the very start of the string, it is never replaced. If the replacement text itself contains the searched text, the loop never ends. Every occurrence should be replaced exactly once.

Right now the loop runs only while `index > 0`. A match at position 0 is therefore left untouched, and because that check also guards the first match, nothing is replaced at all when the string starts with the target. After each substitution the code searches again from the start of the rebuilt `str`. When `repltoreplace` contains `replacement`, it keeps finding its own output and never terminates.

I change the condition to `index >= 0` so a match at the start counts. I resume each search at `index + repltoreplace.length()`, just past the text that was put in, so inserted text is never scanned again. Calling `String.replace` would also work, but I keep the existing loop and its debug printing to stay close to the current shape. An empty `replacement` with an empty `repltoreplace` would still loop forever, so that case still needs a look. Tests should cover a match at position 0, several matches, and a replacement that contains the search text.